The upload screens each build their storage object key by calling a different name-generating helper on OSSUtils: newFileName, generateFileName or randomFileName. The photo screen should build its key the same way as the other screens, through one shared call. Then all uploads are named consistently and the helper set stays small.

In PartyPhotoActivity, the key for the party photo upload is built as "hct_img", then the formatted date from DateUtils.a, then "/", then OSSUtils.newFileName(), then ".jpg". SignNameActivity uses generateFileName and CertImgActivity uses randomFileName in the same position. So three screens name their uploads through three differently named helpers. That is the inconsistency. I am settling on OSSUtils.generateRequestId() for all three. I am not keeping any of the older names, so that the utility class can drop them. Nothing else in the key changes: the prefix, the date folder and the ".jpg" suffix stay as they are.

The other two screens move to generateRequestId alongside this one. They also switch their upload call to upload and their dialog call to showSimpleDialog. This screen's empty-photo branch already uses showSimpleDialog. I still need to check whether its upload call below the key uses the old method name. I also need to check that no caller of newFileName remains anywhere before the helper goes away. A test should pin the key's format: the "hct_img" prefix, the date folder, a unique name, and the ".jpg" suffix.